The result dialog and the retrieved-objects dialog no longer line up with their shared base dialog. They still refer to base-class state, callbacks and hooks by names the base class does not use any more, so they do not build. Until that is fixed, neither search results nor retrieved objects can be shown. Both dialogs should compile against the base class again and keep their current behaviour: which tab opens first, the rows listed, the selections recorded, the detail buttons and the paste/search action. Closing either dialog should also close the summary window that opened it.

ResultDialog builds its rows from several base-class maps. One is a map of lists keyed by "event", "diagram", "partiEvent" or "partiDiagram". The others are a name lookup, a partner lookup and an edge lookup. It records non-diagram rows against the partner diagram, wires two details buttons and two checkboxes to base handlers, registers the diagram checkbox, and overrides a search hook. Its constructors store the handler in a field and call a base initialiser. All of that uses old names: resultHandler, initDialog, resultLists, idNames, partnerIds, edgeIds, registerResult, showDetail, toggleSelection, selectedItems/selectedItemKeys, selectedDiagrams/selectedDiagramKeys, initCheckBox and runSearch. RetrievedObjectsDialog has the same problem under different old names, such as eventLists, nameMap, diagramMap, registerEvent, toggleCheckBox, buildTabs, checkedInferredBoxes and inferredObjects.

The cause is that ResultDialogBase settled on one vocabulary and the two subclasses drifted apart from it. The base already uses parentView in its close paths. The rest probably sits in the base as buildDialog, nodeInfo, edgeInfo, sourceIndex, targetIndex, registerRelation, onDetailsAction, updateSelection, selectedNodes, commandCheckBoxes, selectedObjects, mappedCheckBoxes, registerCheckBox, performPaste, addTabs and typedRelationMap. I still need to check each of those against the base before relying on it. The mapping is not obvious from the names. The id-to-name lookup becomes edgeInfo, the partner lookup becomes sourceIndex, and the edge lookup becomes targetIndex. Why they carry those names is unclear, but the values read from them must stay the same.

I will point the subclasses at the base members rather than add aliases or wrappers in each subclass. A second set of names would keep the two vocabularies alive and let them drift again. Because both subclasses now call the same registerRelation and updateSelection, they fill the same selection sets. That lets the base's OK and End handling treat them uniformly. ResultDialog's override keeps its @Override annotation while the method becomes performPaste. If the base signature differs, the compiler reports it instead of a silent no-op.

The behaviour to preserve sits in the conditions. For resultType 6, a row registers only when edgeId is not empty, using the partner and the edge id. Other non-diagram types register the partner and the oid. The details button passes the edge flag only when resultType is 6. The diagram checkbox's action command is the partner id unless resultType is 3, and it is registered with the oid. The opening tab is index 1 when the direct list has size zero or less, otherwise 0. The participant list is skipped for types 5 and 6. None of these conditions change, and I must keep them exactly.

The base also changes how it closes. In both the close path and onEnd, parentView.dispose() replaces parentView.stopTimer(). ResultDialog assigns its handler to parentView, so that handler is now disposed whenever the dialog closes through those paths. I need to confirm that the handler's type has a suitable dispose, and that no caller expects the summary to stay open afterwards. RetrievedObjectsDialog's constructors show no parentView assignment, so what it holds at close needs a look. The base comment should describe closing the parent summary, not stopping a timer.

Tests should build a ResultDialog for types 3, 5 and 6 with small fixture maps. They should check the selected tab when the direct list is empty and when it is not, and that type-6 rows with an empty edge id record nothing. They should also check that toggling each checkbox adds to and removes from the matching base set. For RetrievedObjectsDialog, the typedRelationMap lookup keyed by "diagramId:eventListKey" should still be read for checked boxes. Finally, ending either dialog should dispose its parent view.